The DKT off-boarding blocker, shown when a school has ended a student's account, is moving to the student app's institutional-user feature with a new binding. Its data-binding lookup still lives in this mapper. The layout should resolve through one mapper only, the one that now owns it, so the screen inflates correctly.

Right now this mapper imports FragmentDktOffboardingBinding and has a LAYOUT_FRAGMENTDKTOFFBOARDING case. That case accepts the tag "layout/fragment_dkt_offboarding_0" and builds the binding; any other tag throws an IllegalArgumentException built through SettingsCallbackAdapter.prependTo. The blocker now has a new fragment in the institutional_user dkt_offboarding package and a new binding class with its own five state-flow fields and click handling. The other DataBinderMapperImpl gains the same case, so keeping it here too would leave two mappers claiming one layout. The owning mapper should hold the only copy.

I am moving the case and the import rather than sending calls from this mapper to the other one, because each mapper should map only its own layouts. This mapper's LAYOUT_FRAGMENTDKTOFFBOARDING constant and any layout-id table entry probably need removing as well; I still need to check that. A test should inflate fragment_dkt_offboarding, get a FragmentDktOffboardingBinding back, and see the "invalid" exception when the tag is wrong.